The app's request URLs carry full server addresses written directly into each screen, and they don't even agree. Some calls use plain http, some use https, and one screen points at a different host altogether. Moving to another server or environment means hunting down every literal. All requests should resolve against one shared base address, so the backend can be changed in one place and every screen stays consistent.

Right now ModelListActivity holds two absolute URLs. The field url points at the shangxin.html endpoint, and the POST to product_category in the load method passes its own full string. Other screens do the same: RecommendActivity, LoginActivity, RegActivity and HomeFragment. Some of those use https, and HomeFragment uses a different host entirely. The root cause is that no shared base exists. I'll give the utils package an Api class exposing a HOST constant. Each call site then becomes Api.HOST plus its path, and the path segments stay exactly as they are, including their mixed casing like "/Api/Product" versus "/Api/product".

I prefer a single constant over a per-screen field, or over routing everything through a request helper. It's the smallest edit that keeps GsonRequest's signature and each call's method and params unchanged. One edge case: merging the http, https and divergent hosts onto one HOST changes the scheme or host for some callers. I need to confirm that the chosen value serves every one of these paths. The files not shown here still need a look for leftover literals. A test should check that each built URL equals HOST plus the expected path, with no doubled or missing slash.